The login-aware base activity and the screens built on it are hard to read. Code refers to classes such as kotlin.jvm.internal.Intrinsics and ContextCompat by their full package paths inline. It carries explicit not-null assertions on values that are dereferenced on the very next line anyway. It also stores values in throwaway locals just to call one method on them. I want these files tidied so that they read like ordinary hand-written Android code, with no change to what the logout, download-pausing or loading-dialog paths actually do.

In the base activity, onBackClick calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its full package path. The logout path fetches MMKV.defaultMMKV() into a local, asserts it with checkNotNullExpressionValue, then removes "userInfo". pauseDownloads asserts the DownloadQueueManager instance the same way. The loading dialog builds its ProgressBar drawable through a fully qualified androidx.core.content.ContextCompat. None of this is wrong, but it is noisy, and the same pattern repeats in the other screens.

My plan is to import Intrinsics and ContextCompat and use their short names. The assertions on defaultMMKV() and on the download manager instance can go. Each of those values is dereferenced straight away: removeValueForKey in one case, instance.downloadingList in the other. A null would still fail at that point with a NullPointerException. The only difference is the exception's message, which would no longer name "MMKV.defaultMMKV()" or "downloadManager". I'm fine with that trade.

I won't remove the checkNotNullParameter calls in onBackClick or in the fragment's onCreateView and view-setup methods. Those sit on branches that deliberately throw on a null argument, so removing them would change what gets thrown. I only shorten their names. The surrounding control flow, including the trailing throw null, stays as it is.

The same cleanup applies to the subclasses, so the project stays consistent. In MainActivity and DownloadManagerActivity, the BaseQuickAdapter locals used for setOnItemClickListener and setEmptyView get inlined onto this.mAdapter. The literal orientation 1 becomes LinearLayoutManager.VERTICAL, and in the fragment DividerItemDecoration.VERTICAL. ViewStateExtKt and CircleCrop get imported. In CourseDownloadActivity, the TextView casts before setOnClickListener are unnecessary because findView's result only needs to be a View for that call. I should confirm that findView's return type actually allows this. There is nothing new to test, because behaviour is meant to be identical. A build plus a quick run through logout, back navigation and the download list is enough to show nothing moved.